DeepLinkClickListener still talks to the event bus, the fragment manager and the coroutine launcher through cryptic or outdated helpers: a one-letter bus method, a free getSupportFragmentManager helper, and a disableUICollector launch option. The surrounding code is moving to the readable, standard APIs. This listener should do the same, so it stays understandable and keeps compiling against the updated helpers, with the same click behaviour.

On click, the listener posts a SummaryDeepLinkEvent through summaryLayout.bus.a(...). It then builds a connection array with connection first and otherConnection only if non-null. If openDirectly is set, it shows PromotionFragment through the utility getSupportFragmentManager(activity), spreading the array as varargs with a named deepLink argument. If not, it calls launchOnEvent(disableUICollector = true) and dispatches through outboundLinkHelper, passing whether the array has more than one element. Sibling classes are already being moved to plain APIs: bus.post, activity.supportFragmentManager, and launchOnEvent(reportErrors = true). The free getSupportFragmentManager helper is being dropped from files like DialogClickListener, so this file has to follow or it will probably fail to compile once the helper goes.

My plan is to switch to bus.post and to use the activity's supportFragmentManager property directly, and to remove the now-unused import. The PromotionFragment entry point I'll call is showPromotionCheck, which takes the array and the resolved deep link as ordinary arguments. Its exact signature still needs checking in PromotionFragment. The launch option becomes reportErrors = true, matching ConnectionActionClickListener. I also need to confirm that this is the right mapping for what disableUICollector used to mean. The ordering stays as it is: the event is posted before either branch, a null otherConnection still gives a one-element array, and the size > 1 flag is unchanged. A test should check that exactly one event is posted on each path, and that the direct path passes the fragment manager, the array and the deep link. It should also check that the dispatch path passes false when otherConnection is null.